In the GIF-enabled expandable text view, tapping to collapse renders animated expressions, but tapping to expand shows the full text without them. The expanded state should render animated expressions too, so the view looks the same whichever way the user toggles it.

The click listener toggles on whether super.getMaxLines() equals Integer.MAX_VALUE. When it does, the listener restores mMaxLines and calls setCloseTextGif(originText), which goes through the GIF path. When it does not, it sets max lines to Integer.MAX_VALUE and calls setExpandText(originText). That is probably the plain, non-GIF route, which is why animated expressions drop out after expanding. The comment says this listener mirrors setCloseText except that collapsing goes back through the GIF path, so the mismatch between the two branches is documented.

I want the expand branch to render through the GIF path as well. I'll build the expression string with ExpressionUtil.getExpressionString, sizing expressions at getTextSize() * 1.3, and hand it to GifTextUtil.setText. I still need to check that this factor matches whatever setCloseTextGif uses, so the expressions keep their size across states. I'm not reusing setExpandText, because it may also decide on a collapse label or reset the listener, and that needs a look first. A test should tap twice and confirm that expressions animate in both states and that the line count switches between mMaxLines and unlimited.